When a chunk column is replaced as a whole, for example by a forced reload, a player's world map keeps the image it already has for that chunk. The image is only sent again when the column's heights change. The map then shows stale terrain for reloaded columns. A replaced column should be drawn and sent to the player again, once per replacement.

Right now WorldNotificationHandler.updateChunk is empty. Its comment says nothing is kept because a reloaded column is a new entity, and each player's chunk tracker resends it as it enters view. That covers the chunk data but not the world map, which only reacts to height changes. After a reload the map's image for that column is never refreshed. The fix is to have the handler hold its World and pass each replaced column's coordinates to WorldMapRefreshHandler.onChunkChanged. That reuses the same refresh path that height changes probably already go through, so I don't have to build a separate invalidation path in the map tracker. Because the handler now needs a World, its constructor changes, and the places that create it need to be checked and updated. The chunk index is split with ChunkUtil.xOfChunkIndex and zOfChunkIndex.

The test should start a server with terrain and the world map enabled, and wait for the image of chunk (0,0). It then counts the image packets sent for that chunk. Next it forces a reload through getChunkReferenceAsync with flag 8, waits until the count goes up, and asserts it went up by exactly one. That catches both a missing resend and duplicate sends.